The service-screen tests never check the movie e-ticket path. A member can go from Retail Stores & Gifts to Movie Tickets and then eMovie Tickets, confirm the prompt, and should land on their own ticket link. No test guards this, so a broken link or a wrong member id would go unnoticed.

Two smaller problems in the same suite should be fixed too. Every test passes the same username and password when signing in, which is noise. The travel pass-through test has a name and description that suggest another app opens it, but nothing does, and the test should say what it actually checks.

In this test class every test calls signIn with the literal "alex.morgan" and "Perks2024". The helper then resets IndexMenuController's static state and takes a snapshot of member("alex.morgan")'s requests. That snapshot is hardcoded to alex.morgan no matter which username is passed in. So the parameters only pretend to be flexible. If a caller passed a different user, the requests baseline would be taken for the wrong member. No test ever passes anything else.

I'll drop the parameters. The credentials will live inside signIn, where they are handed to AppStart.signIn, and the helper gets a short doc comment saying it launches the app and signs the standard member in through the login form. I considered the other direction: keep the parameters and also use the username for the member lookup. That adds flexibility nobody uses, and it keeps repeating the password at every call site. A single place that names the standard member is easier to read and to change. Every call site has to change with it, since a leftover two-argument call would stop compiling. That includes the ones after packageWithout and tapToSave. Nothing else in this class appears to call signIn with arguments, but the compiler will confirm that.

The test named travelLinkFromAnotherAppOpensTheBookingSite is misleading. It starts TravelProcessingActivity directly with a TRAVEL_SERVICE_TYPE extra set to CAR_RENTAL_SEARCH. Nothing in the app launches that screen, so "from another app" describes a flow the suite never exercises. I'll rename it to say what it checks: that the processing screen opens the booking site for its service type. I'll also add a comment explaining that the test starts the screen itself with the extra, the way Android would. That way a later reader doesn't go looking for an in-app entry point. The body stays as it is apart from the signIn call.

The new test follows the same pattern as savingXpressOpensTheMembersSavingsLink. It signs in, opens the "Retail Stores & Gifts" menu, taps "Movie Tickets" and then "eMovie Tickets", and answers the confirmation dialog with BUTTON_POSITIVE. It then checks the URL that WebViewControllerFragment loads.

The value to pin down is the member-specific query. The URL should be the tickets host's movies path with member=1001, the same member id the travel tile test expects. Asserting the full URL catches both a wrong endpoint and a missing or wrong member id, and a loose "contains" check would miss those.

Some edge cases still need a look. The eMovie option may depend on a package flag, as identity theft does. If the member's default package doesn't offer it, the tap will fail and the test would need a packageWithout setup. The fake backend must also serve a movie ticket link for member 1001 at exactly that URL. I still need to check the stub data. If it returns something else, either the stub or the expected value is wrong.

There may also be a confirm dialog that only appears sometimes. The savings test relies on answer() succeeding, so I'm assuming the same dialog appears here. If it doesn't, answer will time out and show it clearly.